When camera start-up fails and is retried in the other render mode, the retry opens whatever camera, pin and format are saved in settings instead of the ones just requested. Separately, unticking the YUV box does not clear YUV in the rendering mode. Both should honour the user's choice.

In initCam, the failure branch sets RENDERMODE to 2 and calls initCam again, but with main.setHldr.getCam(), getCamPin() and getCamFormat(). If the caller asked for a device, pin or format that is not yet saved, for example while previewing a choice, the retry quietly switches to the saved device. The right retry simply repeats the call with its own cam, pin and format arguments. The method is synchronized and reentrant, so the nested call is fine. I still need to confirm that the branch does not fire again once RENDERMODE is 2, so a second failure cannot recurse forever.

The yuv listener sets 0x10000 when ticked, but on untick it ANDs with 0x1ffff. That mask keeps bit 0x10000, so the flag never clears. I'll use 0xeffff, which clears 0x10000 and keeps the low 16 bits. It differs from the old mask above bit 16, so I'll check which higher bits renderingMode_select uses. A test should tick then untick YUV and expect 0x10000 gone, and make the first open fail so the retry reuses the arguments it was given.